The shared audio cancel listener only has instances for types 0 to 5. The export dialog has no listener of its own, and neither do callers that just want a generic one. Both need distinct instances that behave the same as the existing ones when a dialog is cancelled.

AudioCancelListener is one class whose type field distinguishes static instances. Types 0 through 5 exist today, ending with makeCancel and makeCancelAlt. The class comment says every branch makes the same call, so the type only tells instances apart. The export flow and some generic callers need their own instance, so I'm adding type 6 as exportCancel and type 7 as INSTANCE. This matches how DialogCancelListener and MakeDialogCancelListener are also getting an INSTANCE constant.

A new class is not worth it, because behaviour is identical across types. Reusing an existing constant such as makeCancel would work, but it would mislabel the caller. I also need to update the class comment's range from "0 to 5" to "0 to 7".

Edge case: the onCancel switch probably dispatches on type. I should check whether it has a default branch, or whether 6 and 7 need explicit cases so they don't fall through silently. A test should confirm the new instances report types 6 and 7 and that cancelling through them makes the same call as the others.